The HTTP client factory in the app's network layer calls builder methods whose names are unclear single letters. A reader cannot tell which timeout or interceptor each call sets, and the calls likely do not match the OkHttp public API. The factory also takes its cache directory from an older toolkit utility. It should use the standard OkHttp builder calls and the shared toolkit's cache-directory helper, with unchanged behavior, so it is readable and keeps building.

Today `createClientBuilder` sets three 15-second timeouts through `.a`, `.b` and `.c`. It attaches `HeaderInterceptor` with `builder.a` and a `PersistentCookieJar`. `createCacheClient` then adds `CacheHeaderInterceptor` with `builder.b` and a 10 MiB `Cache` under `FileUtils.getCacheDir(context, "okhttp")`. Nobody can check these names against OkHttp's documented builder. `NetworkClientFactory` has the same pattern and is moving to named calls, so I follow its mapping: a, b and c become connect, read and write timeouts, each still 15 seconds. The two interceptor calls need more care. `CacheHeaderInterceptor` adds `Cache-Control: max-age=900` to the response, and only a network interceptor's response reaches OkHttp's cache. So it has to go through `addNetworkInterceptor`. `HeaderInterceptor`, which adds the shared request headers, goes through `addInterceptor`.

For the cache location I switch to `CacheDirectories.getDirectory(context, "okhttp")`. It resolves to the "okhttp" folder under `context.getCacheDir()` and creates it when missing. Whether the old helper resolved to the same folder still needs a look, because a different path would lose existing cache entries. Other callers of `FileUtils` probably need the same move. A test should build `createCacheClient` and check four things: all three timeouts are 15000 ms, `HeaderInterceptor` is in `interceptors()`, `CacheHeaderInterceptor` is in `networkInterceptors()`, and the cache uses the "okhttp" subdirectory with a 10 MiB maximum size.